When the chapter list refresh fails, whether from a non-200 reply, no response, or an exception, the pull-to-refresh spinner keeps spinning forever. The user has no clear signal the attempt ended. On every failure path the spinner should stop, and the user should see an error toast.

In ChapterListHandler's result callback, only the "200" branch calls this.screen.refreshLayout.setRefreshing(false) before parsing messages. The other paths leave the spinner running. A non-200 status only shows "Something Went Wrong". A null response only shows the network-check toast. The catch block only prints the stack trace. So any failure leaves the refresh indicator stuck. I considered a single finally block, but the 200 path already stops the spinner and returns. Keeping explicit calls per branch keeps each outcome readable. I'll add setRefreshing(false) to each failure path, and in the catch also show a "Something Went Wrong" toast.

The exception could be thrown after the fragment has detached. So I'll guard that toast on getActivity() being non-null, since Toast needs a context. The existing toasts aren't guarded, which is probably worth a look later. A test should check that setRefreshing(false) happens for non-200, null, and thrown responses.